The app's single Json instance is reachable under several names, but not as the same object or the same type. Some callers, such as the vault code, wrap it in a fresh codec object. Ledger and group code cannot reach it under the names they use. Every name should give back one shared instance with the same settings, so the bytes that are signed and sent never differ between callers.

Today JsonFormat builds the kotlinx Json itself, with encodeDefaults set through the builder lambda, and exposes it as a plain Json under both json and Default. D2.a is an empty shell whose c method forwards to JsonFormat.json. Vault builds a new A4.c_2 around that Json. So one set of settings sits behind several distinct objects and types. A caller that needs the codec type cannot share the same object, and Vault makes its own.

I'll move construction into D2.a and make it extend json.JsonCodec, which holds the real Json. D2.a.a then becomes the instance, and c can call encodeToString directly. JsonFormat.json and Default become references to D2.a.a. That reverses the old dependency, so static init runs one way only (JsonFormat, then D2.a) with no cycle. The encodeDefaults setting and its comment move with the construction.

Vault.JSON can then take JsonFormat.json directly. That only compiles if JsonCodec fits A4.c_2, which I still need to check. The ledger and group code get their names through a small holder that points at JsonFormat.json. Existing callers that used Json methods on JsonFormat.json now receive D2.a, so JsonCodec has to offer the same encode and decode calls, and I'll check each of those callers.

A test should assert that D2.a.a, JsonFormat.json, JsonFormat.Default, Vault.JSON and the new holder's fields are all the same object. It should also check that a value with a default field still has that field written out, and that c matches encodeToString.